Only SignInTest resets the view model factory's remembered Application. Other UI tests that share the common base get a view model tied to the first test's Application in the JVM, so they read stale preferences. Every UI test should start from a clean factory.

SignInTest has its own @Before/@After hook, forgetTheFirstTestsApplication. It uses reflection to clear the private static _instance on ViewModelProvider.AndroidViewModelFactory. The factory keeps the Application of whichever test first built a view model, so later tests' view models read that Application's prefs. The base class AppUiTest already resets shared state in pointTheAppAtTheStandIn: it nulls AppDatabase's instance and clears optimizer_prefs. The factory reset belongs there too, so every subclass gets it and not only SignInTest.

I am moving the reflection call into the base @Before, ahead of the database reset, and adding the ViewModelProvider import there. The local hook then goes, along with its now-unused Before and After imports. I am dropping the @After half. Clearing at the start of each test is enough, because the next test clears it again before it runs. The _instance field name is unchanged, so the existing sign-in tests should keep passing with it.